The adapters that build our list rows still reach into two outside libraries: the AndroidX view-binding helper for finding child views, and Kotlin's internal runtime class for null and uninitialized-property checks. The Kotlin class is internal, not a public API, and these adapters only use a few trivial helpers from either library. The alarm list adapter, along with the battery usage adapter and the other row and binding code, should stop depending on those library classes. Row creation and binding must behave exactly as now, including which views are required and the "Missing required view with ID" error.

Today the alarm list adapter does two kinds of library calls. In onCreateViewHolder it builds each row type (list or grid alarm card, language card, theme card) by inflating a layout and calling ViewBindings.findChildViewById(root, id) for each required child in a fixed order. It assigns missingId, or radioId in the language case, before every lookup, so a null result ends in a NullPointerException naming the first absent resource. Elsewhere in the adapter, setEntries, onBindViewHolder and onCreateViewHolder call kotlin.jvm.internal.Intrinsics: checkNotNullParameter on the entries, holder and parent, checkNotNullExpressionValue on the built duration string, and throwUninitializedPropertyAccessException before a "throw null" whenever a holder field such as rootCard, toneIcon or enabledSwitch is null.

Both are small helpers pulled from larger dependencies, and the Kotlin one is an internal class. So the aim is for this code to rely on the project's own helpers and not on those library classes. I plan to route child lookups through a project utility, ListUtils.findChildView, and the checks through app.error.KotlinIntrinsics, which keeps the same method names. Keeping the same names means every call site changes only in its class qualifier and reads as before, and the null-check wording ("holder", "parent", "mcvRoot", "toString(...)") stays the same.

Another option would be to drop the checks or rewrite the lookups as plain findViewById calls on the root. I'm not doing that. The nested lookup chains and the missingId bookkeeping encode which children each layout requires, and the comments around them depend on that ordering. A plain findViewById on the root could also match the root view itself, which may differ from the current lookup. Swapping only the helper keeps the control flow and error messages untouched.

The new lookup takes the id first and the root second, the reverse of the old call. Because one is an int and the other a View, the compiler rejects a mixed-up call, but I still need to check each site. The theme case passes view, not themeView, for the tint lookup; both refer to the same inflated view, so that is fine. I also need to check that ListUtils.findChildView behaves like the old helper. It should search under the given root, return null when nothing matches, and handle a root that is not a ViewGroup the same way. The replacement intrinsics must also really throw, so the "throw null" after throwUninitializedPropertyAccessException is never reached and no different exception appears.

The same swap is needed in the other places that use these classes. BatteryUsageAdapter and AlarmViewHolder move to KotlinIntrinsics. ViewBindingFactory moves its child lookups to ListUtils and gets the activity root from ListUtils.findRootView in place of the view-binding-delegate UtilsKt. It still imports the Kotlin Intrinsics for now, so I am not removing that dependency from the build in this step. Any other file still importing androidx.viewbinding.ViewBindings needs a look too.

Tests should cover row creation for each view type. A complete layout must yield the right holder: list versus grid by ViewMode, with null falling to grid. For a layout missing one required child, the NullPointerException message must name exactly that resource. For the theme row, a missing view child must be reported after radioButton is found. Other tests should check that null entries or holders are rejected through the new check class, and that binding an alarm still sets visibilities, duration text and the switch state as before.